On the comment screen, the messages and comments tabs break when the system tears the screen down and rebuilds it, for example on rotation. The rebuilt tabs should load and show their lists again. Also, if a tab's server reply arrives after the screen has closed, the app should quietly drop it and not crash. The goal is for users not to lose the screen or the app on these ordinary lifecycle events.

CommentItmeFragment has only a constructor that takes a Context and stores it, with ValidFragment suppressed. When the activity is recreated, the fragment manager rebuilds its fragments through a no-arg constructor, and there is none. Even if one existed, `context` would stay null, and onCreateView inflates with `LayoutInflater.from(context)`. Separately, the `onResponse` callback for the leave-comments request goes straight on to logging and parsing, then probably touches views bound by ButterKnife. If the fragment's view is already gone, that fails.

I'll add an empty public constructor and have onCreateView fall back to `getActivity()` when `context` is null. I'll keep the Context constructor, since callers probably still use it. Moving fully to arguments would be cleaner but would reach further than needed. In `onResponse` I'll return early when `getView()` is null, so a late answer is dropped. I'll update the class comment to describe the restore path. The "Tag" argument still has to be present in the arguments. The framework restores those on recreate, so the rebuilt tabs should still know which list they are.

For tests, one recreates CommentActivity after its first load. It then waits until both tabs' ListViews have adapters and checks their counts against the seeded data, 2 messages and 3 comments. Another holds the server's answer to "MyCenter/leaveComments" on a latch and destroys the activity. It then releases both tabs' requests and waits for both calls to finish. The test passes as long as nothing throws.